The home screen's box list has two bugs. First, the Drafts section can show a "More" button when Ann has no drafts at all. It appears when she has unread boxes in her inbox, so it offers nothing to open. Second, the Outbox section lists Ann's unsent boxes oldest first, so the box she just failed to send sinks below older ones. The wanted result is that an empty Drafts row shows no "More", and the newest unsent box leads the Outbox, matching the other outbox lists.

In `BoxListPresenter`, when `recentDrafts` is empty, the Drafts header is built by `createEmptyItem` with `unreadInboxCount` as its last argument. That argument is probably what drives the "More" affordance. An unread box from Bob can therefore switch on `btn_more` on the empty Drafts row, and the right value is `draftCount`. In `BoxDbRepository.getMostRecentOutbox`, the query orders `COL_SENT_DATE` ascending. A doc comment even records this as oldest-first, unlike the other outbox lists. I will flip that ordering to descending and drop the comment rather than keep the odd one out. Re-sorting in the presenter would only hide the inconsistency.

The inbox test in this file needs rework to pin both fixes. Before any drafts exist, I send a box from Bob, refresh and wait for sync. Then I assert that row 1, the empty Drafts row, has `btn_more` GONE. Bob's unread box is exactly what used to make that button show.

Next I create one draft and two unsent boxes titled "Older" and "Newer". "Older" gets a `dateReceived` of 1000 and "Newer" the current time, so the ordering is unambiguous. The sent-date column is probably filled from `dateReceived`, which is worth confirming. After a refresh, the list should hold 4 items: Bob's box, the draft, and the two unsent boxes. Row 0 is still Bob's box, and row 2 should be titled "Newer". That assertion fails under the old ascending order. Creating the boxes in a loop through `themedBox()` keeps them shaped the way the wizard's theme step makes them. The later click-through assertions on row 0 stay unchanged.